The shared networking helper that fetches a URL and parses the XML response has a misspelled name, openConnetionAndParse. Every screen that loads data calls it by that name: assessments, login, registration, settings, community, friends and others. The name should be spelled correctly everywhere so the code reads properly and is easy to search for, and behaviour must stay exactly the same.

In AssessmentActivity, three places call ConnectionManager.openConnetionAndParse: the assessments display load, the start-date challenge request and the assessments log request. Each passes a URL, a SaxHandler, a 60000 ms timeout, the activity and true. The helper's name drops a "c" from "Connection". That typo is copied to every call site in many activities and fragments, so searching for "openConnection" misses all of them. I rename the method to openConnectionAndParse in ConnectionManager and update every caller in the same change. I could keep the old name as a deprecated alias, but nothing outside this app seems to call it, so an alias would only leave two names for one method.

Every argument stays the same, including the URL, handler, timeout and final boolean, so behaviour does not change. The compiler is the real check: any caller still using the old name will fail to build. A full build plus a grep for "Connetion" should show that nothing was missed.